In PreviewDialog's button setup, the local variables for the navbar buttons are called `canButton` and `cordButton`. Those names are unclear and say nothing about which button each one holds. They should name the buttons by their position, left and right, so the method reads plainly and is easier to maintain.

Right now `bindButtons` looks up the left navbar button as `canButton` and gives it a click listener that calls `dismiss()`. It sets the center text to the `crash_note_preview` string. It then looks up the right button as `cordButton` and sets it to `View.GONE`. The meaning of "can" and "cord" is unclear, and the IDs themselves (`phone_tab_navbar_left_button`, `phone_tab_navbar_right_button`) along with the "// Left" and "// Right" comments show that position is the real distinction. I rename them `leftButton` and `rightButton` so each name matches its ID and comment.

I considered naming them by role, such as "close" and "hidden". I rejected that because the right button has no role here beyond being hidden, and positional names follow the layout's own naming. Both variables are method-local, so nothing outside `bindButtons` needs updating. Behavior stays identical. A test only needs to confirm that tapping the left button still dismisses the dialog and that the right button stays gone.